The parent-list adapter's child row casts each entry from getParentListData() to ChatParentResponse.DataBean.Result2Bean before reading the head picture and name. A comment warns that the cast throws ClassCastException otherwise. These casts should go, so the code is shorter and can't fail at runtime.

In getChildView, the adapter pulls dataList.get(groupPosition).getParentListData().get(childPosition) twice, each time wrapped in an explicit cast to Result2Bean. The first time it reads getHeadPic() and the second time getName(). The comment above the first read says the element must be Result2Bean or the cast fails. I want both reads to call getHeadPic() and getName() on the element directly.

This only compiles if getParentListData() returns a list typed to Result2Bean. I still need to check its declaration and tighten the element type there if needed. Putting the type at that source means the compiler catches a wrong element type, so the runtime warning comment can go too. I'm leaving the rest of the method alone. Both image branches still set a picture, and an empty or null headPic still gets R.mipmap.im_head_img. I'm doing the same kind of cleanup elsewhere, such as dropping the (String) casts around SpHandler.getString. A test should check that a child row shows the given name and falls back to the default avatar when headPic is empty.